Feedback rows in the help list expand and collapse unreliably. After a row is opened, anything that rebinds the list, such as scrolling it off and back on screen or refreshing the data, can collapse it. A row that was just closed can likewise pop open again on its own. Only one row should be open at a time, and its state should change only when the user taps it.

Right now a tap sets openIndex to the tapped position and calls notifyDataSetChanged. onBind expands the row only when openIndex matches and feedbackVO.isOpen is false, and it then sets isOpen to true. So the toggle lives in two places, and the isOpen half flips on every bind, not on every tap. With row 3 open and openIndex still 3, the next bind for that row finds isOpen true and collapses it. That can be a recycle during scrolling, not a tap. If that row is then closed, a later bind finds isOpen false and expands it again. The state depends on how often the row happens to be bound.

I'll make openIndex the only source of truth. A tap on the row that is already open sets it to -1, which matches no position, and any other tap sets it to that position. onBind then expands a row exactly when openIndex equals its position and collapses every other row. It still writes isOpen so any code that reads it sees the right value. I'll also fix the header comment and the inline comment to match. A test should check four things: an opened row stays open across repeated rebinds; tapping it again closes it and it stays closed across rebinds; tapping a different row moves the expansion there; and a third tap on the same row reopens it. openIndex is a position, not an item, so if the data changes it probably stays on the same index, which is worth a look.